The dialog and map code holds its observable state values (the id field state, the text state, the layer and controller states, the menu's expanded flag) through a type called `a0_2`, whose name says nothing about what it is. Readers cannot tell these are mutable get/set state holders. The code should refer to that state type by a descriptive name everywhere it is used, with no change in behaviour.

Today ContentBinder keeps its `source` field as a generic Object. It takes an `a0_2` in its constructor and, in its first branch, casts `source` back to `a0_2` before passing it to `DialogComposables.inputForm`. The same opaque type appears in DialogComposables, ScreenLambda, TextInputHandler, MapContents and MapScreens. Everywhere, the code only calls `getValue` and `setValue` on it. The values are created through `a0.b_2.q(...)` and are usually wrapped in `remember`. So the type is a mutable value holder, and I am giving it the name `MutableValue` in `app.runtime`, next to `EffectHandle` and `Effects`.

This is a pure rename. The constructor, the casts and the `inputForm` signature in this file have to agree with the other files, or the code would not compile. I am leaving the factory `a0.b_2.q` and the call `a0.b_2.x(1)` that supplies the `changed` argument alone for now, and I am not touching the other odd names here (`A2.g_2` and the like). The kind-based dispatch and the oddly matched field assignments also stay as they are. A test should check that the value created by `a0.b_2.q` really is a `MutableValue`, so that the casts in `remember` still succeed. It should also check that the dialog input form still reads and writes the id state.